The span-building helper's one-letter method names give no hint of what they do. At call sites like the remaining-time label in ItemTitleView, starting a segment and finishing the result are hard to read. Callers should use descriptive names for these steps, so span-assembly code reads clearly.

In ItemTitleView the remaining-time text is built with SpanUtils: the label "剩余时长：" in one colour, then phaseRemainTime over phaseTotalTime in another. The calls read a, a, a, a, b, then d. The first a adds text, the following a sets a colour, and d returns the finished CharSequence. With both of these steps named a, a reader cannot tell adding text apart from styling. I am giving SpanUtils clear names for its first text-add and its final build step, append and create. Other callers use appendImage in place of the b that adds a drawable. Call sites then use those names. The output stays exactly the same.

I am limiting this to the entry text call and the final build. The colour setters and the trailing b keep their current names for now, so the edit stays narrow. The rendered text in ItemTitleView, including its colours, must not change. Every other SpanUtils caller needs the same renames; some still end with d and need a look. A test should build this label and check that its text and colour spans match what it produced before.